GiftEditActivity's createAdapter and getLayoutManager overrides declare their return types with the unclear support-library names bn and bw. They should use the readable RecyclerView adapter and layout-manager types, matching the other BaseRecyclerViewActivity subclasses, so the code is understandable and compiles consistently.

Today GiftEditActivity imports android.support.v7.widget.bn and android.support.v7.widget.bw. It uses them as the return types of its createAdapter override, which returns createAdapter5(), and its getLayoutManager override, which returns null. The names say nothing about what they are. Sibling activities such as GroupInviteActivity, GiftSociatyListActivity and NewMsgActivity are being moved to RecyclerView.Adapter and RecyclerView.LayoutManager. So this file has to follow, or its overrides probably stop matching the abstract signatures in BaseRecyclerViewActivity. That base class still needs a look to confirm it declares the same types.

I will import android.support.v7.widget.RecyclerView and use the nested types. SociatyGameDeleteActivity writes the fully qualified names inline instead. Here I follow the import style that most of the siblings use. The method bodies stay as they are. getLayoutManager keeps returning null, so whatever fallback the base class applies for null is unaffected. A build of the module pins this down: no class should still reference bn or bw. The adapter returned by createAdapter5() also has to be assignable to RecyclerView.Adapter.